When fetching the password policy fails, the password policy dialog just stays silent and leaves its fields unfilled, so the user gets no indication that anything went wrong. A failed fetch should be reported through the fragment's normal error path, with the failure's message.

Right now `onPasswordPolicyResponse` returns early in three cases: when `getView()` is null, when `Util.isApiSuccess(context, "get", response)` is false, and when `response.passwordPolicy` is null. The first early return makes sense, because the dialog's view is gone and there is nothing to update. The second one quietly drops an API failure. The number fields such as `min_length` and `min_special` never get filled, and the user gets no feedback. The listener already has an `onError` path for failures, so an unsuccessful response should go through it as well.

I'll split the combined condition. A missing view still returns silently, since reporting an error into a dismissed dialog would be wrong. A failed API check calls `onError` with an `Exception` built from `Util.getErrorMessage(response)`. Keeping the view check first means a failure after dismissal still does nothing. A null `passwordPolicy` on a successful response still just returns. What `Util.getErrorMessage` returns for responses with no message, and how `onError` presents it, probably still needs a look. A test should check three things: a failed response reaches `onError` with that message, a detached view produces no error, and a successful response still fills the fields.